The todo list adapter no longer builds against the rest of the app. Its row click, done, delete, open and checkbox handlers call helpers named g() and d(), which are unclear and do not match the RecyclerView API the other adapters now use. It still imports DateUtils from the presentation resources package, but date helpers are now taken from the data layer. It also looks up category icons by category id rather than by title. The list screen should compile again and behave exactly as before: taps report the right todo, and toggling done updates the right row.

Today each click handler in the view holder resolves its row through g(): onContainerClick, onDoneClick, onDeleteClick and onItemClick all do this. After a checkbox toggle, onCheckChanged redraws the row through TodoListAdapter.this.d(g()). These names are unclear and do not line up with the support library calls that CategoriesAdapter and ExpensesAdapter are moving to, getAdapterPosition() and notifyItemChanged(). The fragment already implements the listener as OnTodoActionListener, with onItemDone, onItemUndone and onItemOpened, which are the calls the adapter makes, so the listener side fits. The problem is the holder internals, the DateUtils import, and the icon lookup.

I am using the standard RecyclerView calls and not adding a local wrapper. The sibling adapters use them directly, and a private alias would just be another unclear name. For onCheckChanged I keep the current order. The todo's repeat flag is set first, then onItemDone or onItemUndone is called, then the row is notified. The listener therefore still sees the new state. DateUtils now comes from com.garvador.data.util, the same as in SavingsAdapter and TransactionDayLabelProvider. The icon lookup switches to category.getTitle(), the getter the reminder job now uses for the category name. I still need to check that CategoryResources.getCategoryIcon accepts a title and has a mapping for every title, so no row loses its icon.

getAdapterPosition() can return NO_POSITION during a pending layout, and none of these handlers guard against that. That needs a separate look. Tests should cover these points:
- Tapping the container, open or delete reports the todo, or its id, at the tapped row.
- onItemDone receives the same todo and position.
- Toggling the checkbox sets repeat before the listener fires and then refreshes exactly that row.
- Each row shows the icon for its category title.